Variable and method names across the plugin have drifted out of step with what they hold. In the extend-value list and delete commands, ExtendValueData loop and lookup variables are named bvd, a name that reads as base value data. Elsewhere there are similar slips and misspellings. The cleanup should make each name match its type and spell correctly, so the code reads clearly. Command behaviour, messages and saved files must stay exactly as they are.

In the command executor, the extend-value branch has two spots that use a local named bvd for ExtendValueData. One is the "list" loop, which prints each entry's id, lore, chance, level range, equips and score. The other is the delete path, which parses args[2] with StringUtils.isNumeric, looks it up with manager.getExtendValue, and calls unregisterExtendLore. Nothing is broken at run time. The trouble is readability: the base-value code probably uses bvd for BaseValueData, so a reader skimming this branch could think it deals with base values.

I'll rename these locals to evd, the same prefix the extend-value save loop already uses. I'm keeping it a pure rename because the names are only local to these blocks, so there is no risk of shadowing and no public API changes. I'm not touching the message strings, the order of the checks, or the "编号为数字" fallback.

The same pass has to fix the mirror-image mixups in LoreManager: getExtendValue uses bvd for ExtendValueData and hasBaseValue uses evd for BaseValueData. It also fixes the misspelled method names cofirmGui, which becomes confirmGui, and getFloader, which becomes getFolder. Because those two are real method names, every caller has to be updated in the same change or the build fails. I'll search the project for the old names rather than trust my memory. The FileManager local currently called recipes becomes section, since it holds item and value sections, not recipes. As for testing, a build plus a quick run of the list and delete subcommands should show identical output. The yml files should also keep their keys and file names.